The account model built from the private user response uses field names that do not say what the fields hold. The rank, deletion flag, paid-ticketing experiment flag and two fixed placeholder fields are hard to read or misleading. Rename them so each name matches its content, keeping every mapped value the same.

Today `AccountMapper` fills the account model from `UserPrivateResponse`. It sets `shouldReplyFriendRequestImmediately` to a constant true and `phoneNumber` to an empty string. It maps the rank into `rankType` through an exhaustive `when`, copies `response.isDeleted` into `isDeleted`, and stores the experiment's `enablePaidTicketingCreation` in `isEventTicketCreationEnabled`. Most of these names drift from the data they carry. The two constants are the worst case, because their names suggest meanings the mapper never gives them. The work here is renaming, not changing behaviour. The right-hand sides stay exactly as they are, including the rank `when` without an else branch and the null handling for the achievement title.

The account model's constructor properties are probably renamed in the same step. Any code that reads the old property names, such as view models, UI and other mappers, then has to be updated to match. I need to check how widely `rankType`, `isDeleted` and the friend-request flag are used. A mapper test should confirm the values do not change. It should check that the flagged fields are true and empty, that each response rank lands on the same `UserRankType` as before, and that a missing experiment still gives false.